Our app's JSON HTTP client is a class called c_2, with a single method a, and it lives in the com.google.android.material.datepicker package. That name and location hide what it does and make callers hard to read. Give it a descriptive name in our own helpers package and keep its behaviour unchanged.

In CityActivity the requester field is typed as com.google.android.material.datepicker.c_2. doInBackground calls requester.a with the cities URL, "GET" and a HashMap of parameters. The class itself is a small client: GET sends the parameters as a query string, POST sends them as a form body, and a failure or non-object body comes back as an empty JSONObject. Nothing about it relates to date pickers, and neither "c_2" nor "a" says what it does. I'll move it to package helpers as JsonHttpClient and rename the method to request, leaving the body as is so error handling stays the same.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. Those are CityActivity, StreetActivity, UserareaActivity (both the import and its two tasks), UrlHandler and MokedActivity, plus the test that exercises the client directly. The existing test already covers GET and POST parameters and the empty object on failure. It only needs the new names, and it should keep passing unchanged, which confirms the behaviour is intact.